When an MXL archive names its rootfile, the fallback lookup can pick the wrong entry, because any entry whose name merely ends with the rootfile's file name is accepted. For example, "xscore.xml" matches "score.xml". Only an entry with the same file name, ignoring case, should match. Separately, unpacking from a File can leave the input stream open if reading fails.

The rootfile loop in MxlUnpacker walks the entries in stream order. It accepts an entry on an exact name, on a name ending in "/"+rootfile, or when the lowercased entry name ends with the lowercased stripDir(rootfile). That last test is a plain suffix check with no boundary at a directory separator. So an entry such as "extra_score.xml" can be read before the real "score.xml", and whichever comes first in the stream wins. I want to compare stripDir(nm) against stripDir(rootfile) with equalsIgnoreCase, which keeps the case-insensitive intent but demands the whole file name. I'm not adding a separator check to the suffix test, because stripDir already expresses "file name only". I still need to confirm that stripDir handles the separators these archives use. The comment should also say "match" rather than "suffix".

In the File overload, readAll can throw, and then in.close() is skipped and the file handle leaks. I want the read inside try/finally so the stream is always closed. The outer catch should still turn the error into ok=false.

Tests should cover three cases. First, an archive where a similarly suffixed entry comes before the real rootfile must resolve to the real one. Second, case-differing names must still match. Third, a failing read must still close the stream.